The fragments cast every findViewById result to its view type, such as TextView or ViewPager. The casts are redundant and add noise across the view setup code. They should go, so the lookups read cleanly with no change in behaviour, starting with the GIF tabs fragment.

In GifsFragment2's onCreateView, the three tab TextViews (latestTab, popularTab, ratedTab) and viewPager are fetched with explicit casts. findViewById is probably the generic form that infers its return type from the assignment target, which makes the casts redundant. Dropping them leaves each lookup typed by the field it is assigned to. I still need to confirm the generic signature is what the project compiles against, since without it removing a cast would not compile. That is the only real risk here. The same cleanup belongs in the other fragments that do this: FavouritesTabsFragment, CategoriesFragment, GifsFragment, WallpaperFragment2, CategoryWallpaperFragment and FavouritesFragment.

I am not reworking the inflation approach, because the aim is only to remove noise. The casts only checked that each lookup returned the right type, so removing them changes no behaviour. No new test is needed. The fragments compiling and inflating their layouts as before is the check that matters.